The image tool's optional third argument, the colour to make transparent, doesn't work yet, and the usage text even tells people to disregard it. Users need to give that colour as hex AARRGGBB, with the top-left pixel used when it is omitted. A file that isn't an image should produce no output and a readable message.

Right now `main` hands the source `File` straight to `stupidTransparency` and writes whatever it returns as PNG. That means `stupidTransparency` both reads the image and picks the key colour, and `args[2]` never gets used. That's why the usage message apologises for the three-argument form. My plan is to read the image in `main` and pass `stupidTransparency` a `BufferedImage` and an `int` colour. The key colour becomes `Integer.parseUnsignedInt(args[2], 16)` when a third argument is present, and `source.getRGB(0, 0)` otherwise. `parseUnsignedInt` matters here because a value like FF00FF00 is larger than a signed int and `parseInt` would reject it. The method's signature and body have to change to match, and any other callers still need a look.

`ImageIO.read` returns null, not an exception, for files it can't decode. I'll turn that into an `IOException` so the existing catch prints its message and nothing gets written. The usage text should now explain the hex format and drop the disclaimer. Tests should run `main` on a red-then-green image. With no colour, red should become transparent. With FF00FF00, green should become transparent and red stay opaque. Given a text file, no output file should appear.